The subscription code in the profile lookup callback still uses the old ActivityCallback.create helper to bind subscribe and subscription-lookup results to the activity. The rest of the app is moving to the ActivityCallbacks wrapping helper. This file needs to follow so that it compiles against that helper and handles activity-bound results the same way as the other call sites.

In ProfileLookupCallback, both server calls bind their result to factory.activity through ActivityCallback.create. Subscribing happens when subscribe is true. When the cache does not know about the subscription, the code asks the server with getSubscription. Elsewhere the project is settling on ActivityCallbacks.wrap, which returns an AsyncCallback. Other call sites are moving from ActivityCallbacks.create to wrap, and the new CommentListAdapter already uses wrap. Keeping the older class here would leave this file on an API the rest is dropping.

The fix is to change the import and both call sites to ActivityCallbacks.wrap, with the same arguments. That is factory.activity plus a new SubscribeCallback or SubscribeLookupCallback built from the same values. I am not changing the subscribe/unsubscribe branching or the cached-subscription path. I should check whether anything else still imports ActivityCallback, and whether that class can go. A test should confirm that subscribe and getSubscription each receive a wrapped callback that forwards results to the right inner callback on the activity.